The chat entry binding names its click setter setClickListener, but the rest of the project expects the name setClickHandler, which also matches the clickHandler wording in the docs. Rename the setter on the binding and its subclasses so callers bind the click handler under one consistent name.

Right now the abstract ChatEntryBinding declares setClickListener, and ChatEntryBinding2 overrides it to store the listener. Its setVariable routes variable id 41 to that setter and returns false for unknown ids. The parameter doc already speaks of "the clickHandler", so the name of the method is the odd one out. I want the method called setClickHandler everywhere. That means renaming the abstract declaration, the override, the call inside setVariable and the constructor comment that tells readers how the listener is applied. I keep the field clickListener and the parameter type as they are; only the setter's name changes. The synchronized dirty-flag handling after the assignment stays the same.

The part that can go wrong is callers and any other subclasses still using setClickListener. Because the abstract method is renamed, any subclass that still overrides the old name fails to compile, which at least catches it. Callers elsewhere in the project still need to be checked. A test should check two things: setVariable with id 41 still stores the listener, and passing null clears it.